The data-binding classes in com.xm.webapp.databinding, starting with FragmentLanguagePickerDialogBinding, cannot currently be created the usual way. There is no static way to inflate the fragment_language_picker_dialog layout or to bind an already-inflated view, so callers have to work around the binding class. The classes should offer the standard data-binding entry points that any other binding offers, with and without a parent, and for an existing view. The same gap exists in the sibling binding classes in the package, and they should be brought to parity too.

Right now FragmentLanguagePickerDialogBinding is an abstract ViewDataBinding subclass that only declares its fields, such as the nullable presenter, and the abstract setPresenter. It has no static factories, so nothing can call FragmentLanguagePickerDialogBinding.inflate(...) or bind(view). Fragments or dialogs that expect the conventional API have no typed way to get a binding for com.xm.webapp.R.layout.fragment_language_picker_dialog.

I'll add the standard set of overloads. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to the deprecated component-taking variants, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with the layout id. The parameterless-root version passes null and false. bind(view) delegates in the same way to the deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I'm copying the signatures and the @NonNull, @Nullable and @Deprecated annotations exactly as a generated binding would have them, so callers don't have to care which class they're using. I'm not writing a custom LayoutInflater wrapper, because it would diverge from how DataBindingUtil resolves the concrete implementation. The file needs imports for ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. NonNull, Nullable and View are already imported here.

ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more need the same block, each with its own layout id. Their existing imports differ, so each file needs its own import check. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and check that it returns the right concrete type with non-null fields. It should also check that bind(view) on a view already inflated from that layout returns the same binding type.